The clickable rows in the friends/social player list are only as wide as their content. The rounded row background and the tap target therefore stop short of the screen edge and vary from row to row. Every row should stretch across the full available width so the list looks even and the whole row responds to taps.

SocialPlayerClickable wraps SocialPlayerItem in a modifier chain. The caller's modifier comes first, then vertical padding of 4.dp, a clip to an 8.dp RoundedCornerShape, and a background taken from the RowBackground token. Nothing in that chain sets a width, so the item measures to its content. The clipped background and the clickable area shrink with it, and rows with shorter names look narrower. I'll add fillMaxWidth right after the caller's modifier and before the padding, clip and background. That way the background and rounded corners cover the full width and the caller can still constrain width from outside. Forcing the width inside SocialPlayerItem would affect other uses of that item, and the wrapper's own comment says the caller's modifier is applied outermost, so the wrapper is the right place.

If a parent provides unbounded width, for example a horizontally scrolling container, fillMaxWidth has nothing to fill. I should probably check where this row is used to rule that out. It also needs the fillMaxWidth import. A UI test should assert that a row with a short label matches its parent's width and that a tap near the far edge still triggers the click.